Our activities use Hilt inconsistently: some extend a generated Hilt base class but use the bare entry-point annotation, and others, MainActivity among them, extend older bases directly. Every activity should declare its Hilt entry point explicitly on the shared CTRLBaseActivity, so injection and compilation behave the same everywhere.

Today MainActivity is annotated with a plain @AndroidEntryPoint and extends BaseNavActivity directly, passing MainActivityClosure. That short form only works when Hilt's Gradle bytecode transform rewrites the superclass. Several sibling activities (TestingActivity, SplashActivity, DailyLogActivity and others) already extend their generated Hilt_ class but still use the bare annotation. Others, such as SingleSpaceActivity and PlansFolderActivity, extend BaseActivity. I want one explicit pattern: @AndroidEntryPoint(CTRLBaseActivity::class) with the class extending its generated Hilt_ parent, so nothing depends on the transform.

For MainActivity this moves the real base from BaseNavActivity to CTRLBaseActivity. DailyLogActivity already passes a closure through its Hilt_ parent on that base, so the MainActivityClosure argument should still fit. I still need to check whatever navigation behaviour BaseNavActivity supplied and whether MainActivity overrides members that only exist there. I also need to import CTRLBaseActivity. A clean build proves the wiring. Then I should check at runtime that MainActivity's injected fields and view models still resolve and that its navigation still works.